In the follow/fans list, rows for users I haven't followed show a "please login" toast even when I'm logged in. The not-followed state and the not-logged-in state are getting mixed up. A not-followed row should just show its normal button, and the login prompt should appear only when the viewer really isn't logged in.

When user_state is "is_me", the adapter reads the row's getIs_attention() value. It sets the button background for the followed and "2" (hufen) cases. In both places that make this check, it shows the please_login toast when the state is "0". But the comment in that block defines "0" as "not followed". So any row for a user the viewer doesn't follow raises a login toast. This happens during rendering, probably on every scroll through the list.

I'll give not-logged-in its own code, "-1", and move the toast onto that value in both places. Changing only one of them would leave the two paths disagreeing, even though the comment says they must read the same field. The other choice is to check login status directly inside the adapter. But the comment says the click handler and the request callbacks share this field, so keeping everything in one state code is more consistent. Whatever sets the state when there is no session, probably the request callbacks or the data loading, has to start writing "-1" instead of "0", and I still need to check those call sites. A test should confirm three things: a "0" row shows no toast, a "-1" row does, and the "1" and "2" backgrounds stay as they are.